Version checks in the home fragment, and across the app, compare Build.VERSION.SDK_INT against bare numbers like 21. Readers have to recall which Android release each number means. We want these checks to read by release name, with behaviour unchanged on every device.

MaterialHomeFragment checks SDK_INT >= 21 in two places. In onCreateView it uses the check to pick statusBarHeight from DensityUtils.getStatusBarHeight(activity), falling back to 0. Later it uses the same check to size the status_bar view and make it visible. The literal 21 is Lollipop, so I'll compare against Build.VERSION_CODES.LOLLIPOP instead. That constant has the same value, so the comparison and the resulting layout stay identical. I'm not adding a helper such as isLollipopOrLater. A named platform constant is self-explanatory and fits the lint convention, and a helper would only add indirection.

The same cleanup applies elsewhere. Checks against 19, 23, 26 and 28 map to KITKAT, M, O and P. I need to keep the direction of each comparison exactly as it is, >= stays >= and < stays <. No new test is needed. Existing behaviour on both sides of each boundary should hold.